Zapping between channels on the live player stacks up player event listeners. Each channel change re-prepares the reused player and attaches yet another listener. State changes then fire once per zap so far. Zapping should leave the screen with a single listener of its own, however many channels are visited.

Today initializePlayer builds a SimpleExoPlayer only when player is null. Otherwise it re-prepares the existing one with the new source. Either way it ends with player.addListener on a fresh anonymous Player.EventListener. A reused player therefore collects one more listener per channel change. On idle or error those listeners release the player and call loadChannel for channelSelectedSource. With several attached, that retry logic and the other callbacks probably run several times for a single event.

I can record whether the player is new before the null check and attach the listener only in that case. Removing and re-adding a stored listener would also work, but a player that lives on keeps one valid listener, so adding once is simpler. When the player is released and rebuilt, the new instance gets its listener again. FavoriteLivePlayer has the same pattern and needs the same fix. The Javadoc also needs updating. A test should count the ExoPlayer's listeners after opening a channel and check that the count is unchanged after several zaps up and down.